The native ad tests are verbose and miss the edges that matter. The limit test only shows counters blocking once they pass the cap. It never shows that a touchpoint one step under the daily cap is still allowed, so an off-by-one in the limit check would go unnoticed. Some steps repeat what setup already does or check intermediate states of little value. The task runner test spins up its own ads manager instead of using the shared one. I want the tests shorter, clearly named, and pinned to the exact limit boundaries.

Today, `exploreAdLoadsShowsAndCounts` calls `loadAd` by hand. It then pulls the first entry out of `loadedAds` and asserts that it is a `NativeAdItem` still in the loading state, and only then idles the main looper. The shared helper `loadedAd` already does load, idle and `getFirstAd`. The loading-state check is an implementation detail that ties the test to the moment before the looper runs. I'll route this test through the helper, renamed to the shorter `load`, and keep only the type check. What the test really cares about comes next. A hidden container stays hidden, the session counter reaches 1, a second show of the same ad is refused, and `reloadAds` leaves exactly one ad, which is not the spent one. I'll name the test for that outcome and drop the inline comment, since the new name says it.

The limits test is the real weak spot. It sets the session count to 5 and checks that showing fails. Then it resets session to 0 and daily to 20 and checks `isWithinLimits` is false. Then it zeroes daily and checks a launch limit. Nothing asserts the positive side near the cap. I'll set session to 4 while daily is 20, so only the daily cap can be what blocks. Then I'll drop daily to 19 and assert `isWithinLimits` turns true. That pins both counters at their boundary: 4 sessions and 19 daily still pass. After that, setting `launchLimit` to the current `launchCount()` must flip it back to false, which shows the launch check is independent. The `getTouchpointLimit` assertions for `app_open_splash` (2) and `explore` (30) stay as they are.

The tail of that test sets `AppSession.instance.debug = false`, clears `loadedAds`, and asserts that loading `explore` yields null. It mixes a debug-mode loading rule into a test about counters, so I'll drop it from this test. If that behaviour needs coverage, it deserves its own test rather than a tacked-on step.

In `nativeIntFollowsLaunchListAndFrequency`, the test first removes `native_int_sessions` and writes `launch_count` 4 before the loop. The loop writes `launch_count` on every pass anyway, so that part is redundant. Removing `native_int_sessions` only matters if setup leaves it behind. Setup probably starts from clean prefs, but I need to confirm that before deleting the line. Otherwise the "first seen at launch 4" baseline could shift. The expected pattern stays the same: true on the listed launch 2 and then every third launch, 5, 8 and 11, counted from baseline 3. I'll fold the two comments into one line explaining the baseline.

The deferred task test calls `AdsManager.start(app)` to get a manager for `pendingTasks`. Starting a second manager inside one test can leave global state different from what the other tests see. Using `AdsManager.instance` keeps everything on the instance setup already made. I need to check that setup really initialises `AdsManager.instance`, or this becomes a null dereference. The assertions stay unchanged. The null entry in the queue is skipped, the real task runs only after the looper idles, and the `DeferredAdLoader` path runs at once.

Finally, I'll collapse the five static `Assert` imports into a wildcard to match the neighbouring test files, and remove stray blank lines. What the tests must pin down: limit checks allow exactly one step below each cap and refuse at the cap, a shown ad is not shown twice and gets replaced on reload, and the native interstitial loads on the expected launches.